The label print job fills the multi-level member price placeholders ("#{多级会员价(含小计)}" and "#{多级会员价}") with a ComboItemHolder call that the other label printers don't use. The printers should all share one builder, so these placeholders print the same text on every label type.

In LabelPrintJob, when rawJson contains either multi-level member price placeholder, I build two strings, one with the subtotal (true) and one without (false). I get them from ComboItemHolder.getMultiLevelPrice, passing product, qtyDouble and unitText. PrepackLabelPrinter and PackageLabelItem fill the same placeholders through ComboItemHolder.buildMultiLevelPrice. Those two are moving to a single helper, buildLevelPriceText, with the same argument shape (product, quantity, unit name, subtotal flag). This job should call that helper too, so all three printers format the text one way.

The fix is a plain rename of both calls. The include/exclude flags, the quantity and unit arguments, and the replace order stay as they are. I'm not restructuring this code. Whether getMultiLevelPrice has other callers, or can be dropped, still needs a look. A test should print a template holding both placeholders and check the text matches what PrepackLabelPrinter produces for the same product, quantity and unit.